The casino code spells out fully qualified type names inline (java.util.List, Fabric's TriState, Gson, FabricLoader, Arrays) even where a plain import would do. This is noisy and inconsistent. Tidy it so these types are referenced by simple names, with no change in behavior.

In CasinoStats, the codec's "recent" field default and the no-arg constructor both write java.util.List.of(). Nearby code in the same file already uses List.copyOf(s.recent) by its simple name, so List is probably imported already and the qualification is leftover clutter. Swapping in List.of() should give the same empty immutable list, so serialization defaults and the starting state of a new CasinoStats stay the same. I'll confirm the import is present rather than assume it.

Other casino classes have the same habit, so I'm cleaning them in one pass. Casino needs imports for ArrayList and TriState, CasinoTable needs TriState (also used in its Javadoc link), and CasinoConfig needs Gson, GsonBuilder, FabricLoader and Arrays. I'll check that no simple name clashes with an existing import. Nothing behavioral should need a new test. The existing codec round-trip and config sanitizing should still pass as they are, and compiling is the main check.